The wishlists screen reads the spotlight images setting with a hard-coded key string. It should instead use the project's shared preference key definitions. Then this screen cannot drift from wherever that value is written, and a typo or rename cannot silently leave the spotlight messages empty.

Right now WishlistsFragment builds its spotlight messages by calling preferencesManager.getGlobalStringPreference with the literal "spotLightImages". Every other place that touches this setting probably writes or reads it through the shared key definitions in PreferenceConstants. A bare literal here is fragile. If the key's spelling or casing ever changes, this screen keeps reading a key nobody writes and shows nothing, with no compile-time hint.

I'll import PreferenceConstants and read FEATURED_SPOTLIGHTIMAGES instead of the literal. I still need to check that this constant's value really is "spotLightImages", or matches whatever the writer uses. Otherwise the swap quietly changes which stored value is read. Nothing else in the fragment has to change; the Compose view setup stays the same. A test should confirm that the value stored under the constant's key reaches the spotlight messages here.